TestServerManager has fallen behind a refactor of the classes it depends on. Its parent network-test class and the login-state holder now expose their listener field, status field, user-type accessor and test-preparation entry point under different names, so this class no longer builds. It needs to be brought in line with those names, with behaviour left exactly as it is. Cached server lists, progress reporting, restarts and the member-dependent request tag must all keep working, because the speed-test screen relies on them.

Today `dispatchStatus` stores the incoming listener in `callback` and reads `statusCode`. For codes 1 and 3 it builds a list from the cached "key_usable_idc_list". If that list is non-empty and `CacheCleaner.getUserIpList()` is non-null, it calls `onUpdate(3, 100, null, list)` once and drops the listener. Otherwise it calls `requestServerInit()`. Code 2 forwards `progress` and keeps the listener. Code 4 restarts. `fetchSpeedList` sends an empty tag for "member" and "PRODUCT119" for everyone else, and on a non-error response with data it hands the result to the parent's test routine. All of this references members that the parent and `LoginStateHolder` probably no longer offer under those names.

I rename only what the compiler needs and change no logic. The inherited field is now called `listener`, the same as the method parameter, so I have to write `this.listener` everywhere inside `dispatchStatus`. A bare `listener` would resolve to the parameter, and the one-shot clearing after the cached delivery would fail to compile, since parameters can't be reassigned. I could rename the parameter instead, but qualifying with `this` keeps the public signature readable and unchanged. The user type is read through `getUserType()` and the success path calls `prepareTestNetwork(data, true)`, matching what the other changed files probably define. I still need to check that those signatures take the same arguments.

A test should pin down the following. A cached hit delivers exactly one `onUpdate(3, 100, …)` and detaches the listener. A missing IP list or an empty usable list falls through to `requestServerInit`. Code 2 keeps the listener attached for later progress. The tag is empty only for "member". Error responses or null data never trigger preparation.